The article detail data object uses field names that say nothing about what they hold, and some actively mislead. The article's identifier is read through a "level" getter, the publish time through "id", the WeChat account handle through "brief", and the like and dislike counts through "alias" and "memo". The article screen also keeps this object under the name "shareTextProvider", though it feeds the whole page. Every use in the article screens is easy to misread and easy to break. Each value should be reachable under a name that says what it is, with the app behaving exactly as it does today.

Right now the article screen keeps the loaded ArticleDetailBean in a field called shareTextProvider. The one-key button copies getBrief() to the clipboard, which actually holds the account's weihao. The comment button and both share URLs pass getLevel(), which actually holds the article id. The handler that fills the page uses the same object. It reads the publish time from getId(), the source account from getType(), the body from getStatus(), the QR code URL from getNote(), and the vote counts from getAlias() and getMemo(). None of these names matches the value behind it. The worst case is getId(), which returns a timestamp while the real id sits in "level".

I want a pure rename, not a behaviour change. The bean gets fields named for their contents: id, addTime, accountName, content, niceCount, badCount, weihao, qrCodeUrl, imgSize and the rest. In this class the stored field becomes detail. The clipboard copies detail.getWeihao(). The comment intent's "conID" extra and both share URLs use getId(). I'm not adding accessor aliases on top of the old names, because that would leave both vocabularies alive and the confusion in place.

Every caller has to move together. That includes Content2's comment and share code, ContentHandler's page fill and vote-count increments, and ContentClickListener's item handling. Whatever fills the bean from the server response probably needs its setter calls remapped too, and that still needs a look. Any slip there would silently swap values, for example putting a timestamp into the comment id.

The existing fetcher test is the right guard. It should assert that the fetched article's id is "1007", its account name is "科技周刊", its content contains "新芯片性能提升三成" and its weihao is "techweek". It should also check the first related account's id and weihao, so the values land in the correctly named fields.